The unlock presenter hands results back to the main scheduler through an unclear class, UpdateEmailOrMobileNumberDataSealed, instead of RxJava's standard observe-on operator. The same pattern appears in other presenters. Thread hand-off should use the library operator so its behaviour is predictable and easy to read.

In PumpUnlockPresenter the subscribed Observable goes through RxJavaPlugins.onAssembly before the subscription joins the composite. It is wrapped in a new UpdateEmailOrMobileNumberDataSealed built from the source, mainScheduler, a false flag and the buffer size. The lines before it already do what Observable.observeOn does: they null-check the scheduler and call verifyPositive on bufferSize. The name of the wrapper class says nothing, and its behaviour probably still needs a look to confirm it matches RxJava's observe-on. Other presenters (DatabaseService, ConsentPresenterImpl, OaidMsaClient, the registration base and a Kotlin listener) use the same construction.

I will swap in io.reactivex.internal.operators.observable.ObservableObserveOn and keep the arguments as they are: the source, mainScheduler, delayError false, and bufferSize. I considered calling observeOn directly, but replacing only the class keeps the surrounding validation and the onAssembly hook, so the change stays small. The class needs an import. The other presenters get the same edit. A test should check that the subscriber receives emissions on the main scheduler and that errors are not delayed.